The sign-in test for today's slot in the personal page tests sets up a simulated GPS fix inline, so no other test can reuse that position. Other tests in this class need the same simulated location, and copying the setup would let the coordinates drift apart.

Right now signingInToTodaysSlotSendsThePositionAndReloadsTheRow gets the LocationManager from the Robolectric application. It builds a GPS_PROVIDER Location at longitude 120.0906 and latitude 30.2899, stamps it with the current time, and pushes it through shadowOf(locations).simulateLocation. Then it opens personalPage("10003") and taps 签到. That setup is useful to any test that signs in, but it is locked inside this one method.

I'll move it into a private static helper called here() and have the test call it first. The test keeps the same steps and the same order. A JUnit @Before method would be the other choice, but it would push a location into tests that should run without one, such as a possible "no position" case. An explicit call keeps each test's needs visible. The timestamp is still taken when the helper runs, so the fix stays fresh for each test. The test's assertions don't change, and it should pass exactly as it does now. Tests added later can call here() before tapping.